The `applyTidAction` method in ActionParser names its parameter `parser`, although what it receives is a parsed action whose args it reads. That name makes the method harder to follow. Rename the parameter so it describes what it is, and leave the behaviour exactly as it is.

`applyTidAction` is a static method that takes an `ActionParser` but calls it `parser`. It returns early unless `args` is non-null and has exactly three entries. It acts only when the first entry equals "tid". Then it gets a session through `b.c()` and `com.alipay.sdk.m.x.a.a(holder.b())`, and stores `args[1]` as key and `args[2]` as value only if neither is empty. Inside a method that takes the object and reads its args, `parser` sounds like a tool, not the parsed action. `action` reads better next to the doc comment.

The rename stays inside the method signature and body. Java callers pass arguments by position, so no call sites need editing. I change every `parser.args` reference to `action.args` and leave the null check, the length check of 3, the "tid" match and the two emptiness checks as they are. A test needs no new cases. Existing behaviour tests for wrong arg counts, a non-"tid" first arg, empty key or value, and a valid triple should still pass unchanged.